Handler fields carry numbered names like handler2 in the web view activity and handler3 in the promote-ad activity. The names say nothing about what each handler does, which makes the activities harder to read and maintain. Give each handler a name that states its purpose.

In the web view activity, handler2 is created with the no-argument constructor while the activity is built, so it handles messages on the main thread. It drives the progress bar. Message 1 carries the progress in arg1 and shows the bar if it is hidden. Message 2 hides the bar, and onProgressChanged sends it 800 ms after progress reaches 100. Nothing in the name handler2 tells a reader any of this, so I rename it progressHandler. The promote-ad activity has the same problem with handler3, which only posts a delayed runnable from onPostResume, so I rename it resumeHandler.

This is a pure rename. Message numbers, the delay and the threading stay the same. A comment could explain the old names instead, but an accurate name serves every call site. Both fields are public, so I still need to search the project for outside references to handler2 and handler3 and update them, or the build breaks. There is no new behaviour to test. A clean compile and the existing progress-bar and resume behaviour are enough.